Touch hit-testing in the Prefs helper calls unclear names, `g.d.a()` and `g.d.b()`, instead of the libGDX input API. The code should read the pointer position through libGDX's public interface, so it is readable, builds against the library, and can be exercised by tap-driven tests.

`Prefs.overlaps(x, y, width, height)` checks the rectangle against a 1x1 box at the current pointer position. It gets that position from `g.d.a()` and `g.d.b()`, imported as `com.badlogic.gdx.g`. From how they are used, `g.d` is probably the input module and `a`/`b` are probably `getX`/`getY`. Those names are unclear and not part of libGDX's public surface, so the file probably won't build against a normal libGDX. The same pattern exists elsewhere: `Gdx.b.b()` where the screen height is meant, and `glyphCache.a`/`b` where `setText`, `setColors` and `clear` are meant. I'll switch this file to `Gdx.input.getX()` and `Gdx.input.getY()` and update the javadoc to match. I'm not adding a wrapper, because the plain API is the clearest option.

The semantics must not shift. `getY()` counts down from the top of the screen. `FontLabel` already flips y against `screenHeight`, so the hit test presumably expects top-origin coordinates as well; I should confirm the callers agree. A tap-based test should check three cases: a tap inside a widget's bounds counts as a hit, a tap just outside does not, and a tap on an edge behaves as the 8-argument overload decides.